AlreadyDowngradedException and many sibling exception classes carry boilerplate constructors that nobody calls, such as the no-arg, cause-only, string-message and key-with-cause forms. They add noise, hide which forms are really used, and invite raw, unlocalized messages. Each class should keep only the constructors callers actually use.

Today AlreadyDowngradedException extends ManageableEntityException and mirrors every parent constructor: a no-arg form, a Throwable-only form, (MessageKey, Object...), (MessageKey, Throwable, Object...), a plain String message, and (Throwable, String). As far as I can tell, callers only construct it with a MessageKey and its arguments. The other forms are copy-paste scaffolding, and the String variants in particular let code skip the message bundle. I am trimming the class down to the (MessageKey, Object...) constructor. I am not marking the extras deprecated, because nothing appears to depend on them, and a clean removal makes later misuse a compile error.

The same cleanup applies across sibling exceptions like DowngradeException, CRSConnectionException and ConfigException. Each keeps only the signatures its callers use, so the surviving constructors differ from class to class. Before removing anything, I need to search the whole project for every `new AlreadyDowngradedException(` call, including reflective or subclass uses. A full build compiling cleanly is the real test, and any existing test that throws this exception with a MessageKey should still pass unchanged.